FrameView's public properties for the dash and gap sizes of its frame line are misspelled as `dashLenght` and `spaceLenght`. They read like typos to anyone setting them from code, and they don't match the XML attributes `dashLength` and `spaceLength`, which are already spelled correctly. I'd like the Kotlin properties spelled `dashLength` and `spaceLength` so code and layout use the same names and autocomplete finds what people expect. Drawing must not change: the frame should still render with the same dashes, gaps, corner rounding and phase, whether the values come from XML or from code.

FrameView has two public mutable float properties, `dashLenght` and `spaceLenght`. Each has a custom setter that stores the value, rebuilds `pathEffect` as a `ComposePathEffect` of a `DashPathEffect` (built from the dash and space values plus `phase`) and a `CornerPathEffect(cornerRound)`, and then calls `invalidate()`. The setters for `phase` and `cornerRound` rebuild the same composed effect. So does the initializer of the private `pathEffect` field. All of them read the two misspelled names. In the styled-attributes block, the constructor assigns them from `R.styleable.FrameView_dashLength` and `R.styleable.FrameView_spaceLength`. The misspelling exists only on the Kotlin side. The declared attributes are already correct.

The fix is a straight rename of both properties and of every reference to them inside the class: the two `floatArrayOf(...)` arguments in each setter, the `pathEffect` initializer, and the two assignments in the attribute block. I considered keeping the old names as `@Deprecated` forwarding properties for compatibility. That would mean another pair of setters that must also rebuild the effect, or must delegate carefully. For a view whose callers are probably all in this project, a clean rename is simpler. Before finishing, I still need to search the project for any code that sets `dashLenght` or `spaceLenght` directly, such as activities, animators or data binding expressions. Those callers would stop compiling and would need updating. The XML layouts use the styleable names, so they are unaffected.

Behavior should stay identical. Each setter still assigns `field` first and then builds the new effect from the current values of all four inputs. During construction the attribute reads still happen in the same order: stroke width, corner round, dash, then space. Each dash or space assignment therefore still recreates the effect with whatever `cornerRound` was just read. Default values of `0f` stay as they are, so a view with no dash attributes behaves the same as before.

A test should inflate a FrameView with `dashLength`, `spaceLength` and `cornerRound` set in XML and check that the new properties report those dimensions. It should also set `dashLength` and `spaceLength` from code and confirm that the view invalidates and that its effect is rebuilt. Mostly, a successful compile of the whole project shows that no reference to the old names is left.